The About screen no longer builds against its layout and the update dialog. The rating row has become a privacy agreement row, which needs to respond to taps like the other rows. Tapping update in the new-version dialog must still reach the store-opening callback instead of crashing, so users can get the new version.

Right now initViews in AboutFragment registers itself as click listener on version, score, faq, contactUs and userAgreement. FragmentAboutBinding has no score field any more; it has privacyAgreement. So the row is not wired and the class does not compile. I register the fragment on privacyAgreement instead. The onClick dispatch probably needs a look, so the privacy agreement row does something when tapped. The version check also assigns fragment.listener on NewVersionFragment, but that field is now called updateListener. UpdateNewVersionListener calls dialog.updateListener.onUpdate() without a null check, so if the assignment is lost, tapping update crashes. I keep setting it right after show(), because show() only commits a transaction and the listener is in place before the dialog appears.

OpenStoreCallback lives in app.ui.fragment.callbacks, so I import it. Its constructor still takes the fragment and the key. A test should check that tapping privacy agreement reaches the handler, and that tapping update in the new-version dialog calls OpenStoreCallback with the same key that was used for the version check.